Nothing in the play tests covers level 16, where PetIntro.016 brings in the cat and the map hands it control. We want a played test showing that, once the cat is in control, pressing right moves the cat while the player stays put. Otherwise a regression in pet control handoff could go unnoticed.

The pet play tests already drive levels through enter(...).when(...).play(...), as the rat test does, but none goes through the point where control passes to a pet. On level 16 that handoff is triggered by the map itself, via PetIntro.016, so the natural check is to walk right until p().activePet becomes p().catPet. I keep a reference to the cat at that moment and let go of right. Then I wait about 40 frames so movement left over from the player's walk dies down. After that I record both positions in the existing x0/y0 fields and press right again.

After another 40 frames the test should show that the cat's x has grown by more than 50 and that the player's x is within 3 of where it was. That checks both halves: input reaches the pet, and it does not also move the player. I use a 900-frame budget, like the other short scenarios.